Two problems show up in the automatic sign-in screen. It throws away the provider's registration requirements, so the login request and a later password change never get the password type they need. It also starts the auto-logout timer as soon as login succeeds, even when the login then stops at the permission error. The fix should keep the password type from the requirements and start the inactivity timer only when the user actually reaches the first screen of the session.

Right now initCallback in AutoLoginFragment takes a successful Account response (record id 999) and does nothing with it. The password type it carries, its page size, never reaches AppUtils.childCount, which is what the login request and the password change read. I'll store getPageSize() there, the same way the splash and the sign-in screen handle the same response.

The login callback sets AppUtils.isRefreshing and calls startAutoLogoutService as soon as it gets a 999. That fires before the Account2 check and before permissions are checked, so a session that ends at the permission error still has a logout timer running. The splash has the same pattern. I'll move both calls to the top of openNextScreen, because that is where a session really begins. That also means a result that isn't an Account2 no longer starts the timer. A test should check three things: the service doesn't start when a permission is denied, it does start on navigation, and childCount holds the page size after init.